The level screen's score code uses unclear variable names: a class field called sw0 holds each level's summed score while totals are built, and a local called sw holds a level's freshly recomputed score. The names say nothing about their contents, so the total-score logic is harder to read and review. They should be given descriptive names, with behaviour left exactly as it is.

In the loop over levels 1 to 25, the field sw0 takes sumPageScore(i), is appended to levelScores, and is added to totalScore. In the branch that runs when jakipoziom is non-zero, a local sw holds sumPageScore(jakipoziom), and newTotalScore is computed as totalScore plus sw minus oldLevelScore. Neither name tells a reader that it is a per-level sum. I am renaming the field to levelSum and the local to newLevelScore. That pairs it with the existing oldLevelScore, so the delta arithmetic reads plainly. I considered turning sw0 into a loop-local variable, since it looks used only inside the loop. It is public, though, so other code may refer to it. I keep it as a field and only rename it.

Because sw0 is public, any other reference to it has to be renamed at the same time, and I still need to search the project for those. The update path calls sumPageScore(jakipoziom) a second time when it writes back into levelScores, where it could reuse newLevelScore. I leave that alone to keep this a pure rename. A useful check is that the total and the per-level scores come out the same as before, both at load and after returning from a level.